When the caret sits on a table's last row-end mark, it is drawn at the table's top-left, and pressing Down moves it into the first cell instead of below the table. Shift+Down from the text above a table should also repaint every cell it selects. The caret needs to appear right of the last cell.

In TableGroupView, getSubShape asks super first and only turns to trailingView when an XmlException comes back. But BaseView.getShape never throws for an offset that falls between children. When getChildIndexFor is negative and pos is before getEndOffset, it quietly picks child 0. So the last row-end mark, and probably the trailing view's start too, resolve to the first row. The catch branch never runs, and the caret lands at the top-left. Vertical movement and the repaint region probably both take that wrong rectangle.

I will override getShape rather than getSubShape. It asks trailingView first when the offset equals its start, since no cell holds that offset, and otherwise defers to super. In BaseView, a position between two children should map to the child before it, which I find through getChildIndexFor(pos - 1), floored at 0. Tests should check that the end mark is on E2's row to its right, that Down goes to the table's end offset, and that Shift+Down repaints all ten cells.